StopCaptureCoroutine, along with its sibling coroutine classes, does not compile cleanly. The constructor assigns the capture field before calling super, which Java rejects. The invoke path calls a cryptically named n method instead of the coroutine body. The class should build and run its suspend body when invoked.

Today the StopCaptureCoroutine constructor stores this.capture before super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The invoke method builds a fresh instance through create, casting the scope and continuation. It then calls stopCaptureCoroutine.n(unit) with f5.y.a as the Unit value. The name n is unclear. For a kotlin.coroutines.jvm.internal.SuspendLambda subclass, the step that actually runs the body is invokeSuspend, so that is the call invoke should make.

The fix is to move super(2, continuation) to the top of the constructor and assign the field afterwards. I will also call invokeSuspend(unit) directly instead of going through n. ResumeSelector, LoadCoroutine, MuteVolumeCoroutine, ClearCacheEffect and ClearCaptureCoroutine share the same invoke pattern, and ClearCaptureCoroutine has the same constructor ordering. They should all get the same treatment, and further similar classes probably need a look. A test should construct the coroutine with a capture, call invoke, and confirm that the capture is set and the body runs and returns Unit.